Pharmacy alert dialogs are shown through two separate helpers: PharmacyCommon's showAlert and Alert's showAlert, both taking the same title, message and button arguments. Callers should all go through one shared dialog helper in the Alert class, so alert behaviour lives in one place and the pharmacy-specific duplicate can eventually go.

Right now ApnsRefillAutoLoginListener, when the too-many-tickets case is hit, calls PharmacyCommon.showAlert with a title, a message, an OK label wired to activityContext.onClickListner, and nulls for the second button. The same argument shape is used elsewhere with Alert.showAlert. I'm consolidating on Alert's two-button dialog method, showTwoButtonDialog, which takes the same sequence of context, title, message, first label, first listener, second label and second listener. Passing nulls for the second pair should keep this a single-OK dialog, as the existing comment says, but that depends on how the Alert method handles null, which I still need to check.

In this file that means swapping the import from PharmacyCommon to Alert and changing the one call. The same swap goes into PharmacyChatHelper, SubmitRxActivityHelper, PrescriptionsStatusFragmentHandler and PrescriptionsListFromAccountActivity, including their existing Alert.showAlert calls. A test should confirm the too-many-tickets path still shows one OK button that triggers onClickListner.